The v2 image-text type 2 card can only report taps through the large common snippet interaction provider. Code that renders just this card has to depend on that whole provider to receive a click. The card's tap callback should be usable on its own, as a small contract owned by the card's package. Existing implementers of the common provider must keep working unchanged.

Right now IBaseCommonSnippetInteractionProvider declares onImageTextType2V2Click(data: V2ImageTextSnippetDataType2?) as one of its own members. The card therefore has no narrower interface to cast its listener to. I'm adding a one-method interface, ImageTextSnippetInteraction, in the v2_type2 package next to V2ImageTextSnippetDataType2, and adding it to the provider's long supertype list after ActionItemCallback. The provider's declaration then becomes an override of that method with an identical signature. Because the signature matches exactly, every class that already implements the provider satisfies the new interface without edits. Kotlin allows redeclaring an inherited abstract member in an interface only with the override modifier, which is why the modifier has to go on it. I could drop the declaration from the provider and let it be inherited. I'm keeping it with override so anyone reading the provider still sees the v2 click next to onImageTextType2Click.

Other work is probably needed elsewhere. The v2 type 2 view or viewholder needs to take or cast to ImageTextSnippetInteraction rather than the full provider, and that call site still needs a look. A test should confirm two things. First, an implementation of IBaseCommonSnippetInteractionProvider passed as an ImageTextSnippetInteraction still receives onImageTextType2V2Click with the card's data. Second, a null data argument passes through unchanged.